The personal data screen has only two tabs, one for editing personal data and one for changing the password. There is no place in the app where a user can delete their account, so anyone who wants to remove it has to go outside the app. Add a third tab on this screen for deleting the account, with its own title, next to the existing two.

Right now `PersonalDataViewModel.pages` builds a lazy list of two `TabItem`s, PersonalData at index 0 and Password at index 1. `setSelectedPosition` indexes straight into that list, so the list order is the contract for tab indices. The `TabPosition` enum has only those two values, and `TabItem` picks its title with an exhaustive `when` over the enum. I'm adding a `DeleteAccount` value to the enum and a third `TabItem` at the end of the list. Appending it keeps the existing indices 0 and 1 unchanged, so anything that selects tabs by index keeps working. Valid positions become 0 to 2, and I'll update the comments to say so. Because the title `when` has no else branch, adding the enum value forces a new branch. It needs a string resource, `account_user_profile_tab_delete`, which has to exist in the resources.

The pager adapter's `when` falls back to `PersonalDataRegisterFragment` through `else`. That means the compiler won't flag a missing mapping there, so I'll add the mapping explicitly to a new `PersonalDataDeleteAccountFragment`. A test should check that `pages` has three entries in this order, and that `setSelectedPosition(2)` yields `DeleteAccount`. It should also check that the adapter returns the delete fragment for that position.